Some of the hand-written synthetic view accessors declare the wrong types. One layout's viewPager is typed as a RecyclerView and its simpleActionBar as a plain View, and it also exposes ids like permission and rationale. Importers can't use the real ViewPager or action-bar APIs, and findViewById on the stray ids fails. The accessors should match the actual widgets in the layouts.

Right now this accessor file declares Activity.viewPager as a RecyclerView, simpleActionBar as a bare View, and permission and rationale as Views. The view in the layout is a ViewPager, so the RecyclerView generic is the wrong type and a call like setting an adapter on it won't compile. The typing looks like a guess that picked a default. The permission and rationale entries probably come from importers' code that uses those names, not from real view ids, so I'm dropping them. I'm retyping viewPager to androidx.viewpager.widget.ViewPager and simpleActionBar to com.valtaza.base.view.SimpleActionBar so callers get the real widget API without casting.

The same faults show up in sibling accessor files (shop list sliding, ticket table, refresh layouts, header bar), so I'm fixing them together. The now-unused imports, View and RecyclerView, are worth removing here too. Each importing screen still needs a compile check that nothing uses the deleted names. The real test is a build, plus opening the screen to confirm the retyped getters resolve without a ClassCastException.